In the paged video list fragment, the method that every ad path ends in is called "open next page", and its static helper is called "retry next page". Neither does what its name says. Both just start the fragment's stored next intent, which for a video row click is the intent to watch that video on YouTube. The helper does not retry anything, and its int argument is ignored. These names suggest list paging or retry logic that does not exist. The methods and their doc comments should be renamed to describe what they actually do, with no change in behaviour.

Today the fragment has a public final method, openNextPage, whose only work is startActivity(nextIntent, null). A public static helper, retryNextPage, takes the fragment and an int that it ignores, then calls openNextPage. The rewarded ad callbacks and the Facebook interstitial callbacks all funnel into one of these: ad not ready, load failure, dismissal, error. The click listener for video rows also calls openNextPage directly when no ad is due. So the shared exit is really "start whatever nextIntent holds". In a class described as a paged video list, "next page" reads like pagination, and "retry" suggests a second attempt that never happens. That misleads anyone tracing what a click does.

I plan a pure rename. openNextPage becomes startNextIntent, and retryNextPage becomes startNextIntentOf. I'll keep both signatures otherwise as they are, including the unused int on the static helper and the public final and static modifiers. I could delete the static helper and have onAdFailedToLoad call startNextIntent directly, or I could drop the ignored parameter. Both are tempting, but they widen the change beyond naming. Other code may still reference the helper by its current shape, so I'll leave that cleanup for a separate step. The class-level comment and the method comments will be reworded so they say "starts nextIntent" rather than "opens the next page".

Because the methods are public, every caller has to move with them. VideoClickListener calls fragment.openNextPage() in its fallback branch, and its class comment says every path ends in openNextPage(). Both need updating. Its comment mentions MainActivity.navigateTo as running the same ad gate, so MainActivity and anything else that might call these names still needs a look before I'm done. A project-wide search for both old names should come back empty afterwards. Inside the fragment, the call sites are the not-ready branch, the failed load, the rewarded dismissal, and the Facebook dismissal, error and not-loaded paths. All of them switch to the new names.

Nothing about timing or state should change. nextIntent still has to be set before any ad is shown. The rewarded dismissal still nulls rewardedAd, and the Facebook dismissal still destroys and nulls interstitialAd before starting the intent. A test should pin down that every exit path still starts exactly the intent held in nextIntent, once: ad not ready, load failure, rewarded dismissal, Facebook dismissal, Facebook error, Facebook not loaded, and the click listener's no-ad branch. A compile check across the project confirms no stale references to the old names remain.